The response model classes, SplineModel among them, carry public setters that nothing calls, since the objects are only filled from parsed responses and then read. The dead accessors clutter the models and invite mutation of parsed data. These classes should keep only the accessors that are actually used.

SplineModel exposes a getter and a setter for each of time, data, areaname, areacount, type and count. As far as I can tell, the app only reads these values when drawing charts. The setters are probably left over from generated boilerplate. The same pattern shows up in CompanyConnectBox, AnswerBox, CommentBox, OrderModel, PayInfo, FollowBox and the other boxes, so I am trimming them all in one sweep. I am keeping the getters that are used, because callers and any getter-based serialization rely on them. The fields themselves stay.

The risk is a setter that is still referenced somewhere. CommentModel shows this: setComentType and setRelation stay because they are still used, and there the unused getters go as well. Before removing anything I need a usages search for each setter, including reflection or Gson configs that might use setters rather than fields. A full build is the real check. A quick parse test of a chart response should confirm that SplineModel still populates every field.